A chart shows only its primary graph. Other graphs that the settings mark as overlays are never loaded or drawn. I want each overlay graph to load its history and live bars over the same period and bar size as the main graph, and to appear on the chart alongside it.

In ChartModel, load starts the primary graph's query and loadSpread starts a custom spread's legs, and both send their bars to the main chart. Nothing builds a series for a second graph, so ChartData has nowhere to send the other entries in the graph list. I plan to add loadOverlay. It creates the series in the store's C series store, sets its bar millis from the preset's seconds, registers a ChartSeries on the store's overlay chart, and then calls the existing start with the overlay's own cache key. That way the overlay goes through the same query, cache and live path as the main series, and I avoid a second request pipeline. The method is synchronized like its neighbours.

ChartData needs to call it for each graph where isOverlay is true and that is not the primary. It also has to expose the overlay dataset and include those series in getSeriesMap. The overlay takes no time period, so it probably follows the main graph's period through the shared settings. A test should check that the overlay series lands in the overlay chart and not the main one, that its bar millis match the bar size, and that the primary graph is never loaded twice.